ActivityProfileBinding still implements an interface with the unclear name `kpm`, while the other generated bindings now implement the standard `androidx.viewbinding.ViewBinding`. It should implement the AndroidX interface too, so it can be passed anywhere code expects a standard view binding.

ActivityProfileBinding is the binding for R.layout.activity_profile. It implements `kpm`, which is imported from the `unnamed` package next to `lpm`. Its root is a LinearLayout, and getRoot returns it. The sibling bindings are moving from `unnamed.ViewBinding` to `androidx.viewbinding.ViewBinding` and keep their `unnamed.ViewBindings` or `ViewFinder` helpers. This class uses a differently named copy of the same contract, so it would fall out of step with them. I am fairly sure `kpm` only declares getRoot, but I still need to check that before swapping it. If it declares anything else, that member would lose its contract.

I will change only the implemented interface and its import. I will leave `lpm` alone, because it probably plays the helper role that `ViewBindings` plays in the other files. getRoot must still return the LinearLayout and must satisfy the AndroidX signature, which returns a View. Any caller that refers to this binding as `kpm` will need updating. The module also needs the viewbinding dependency. A compile check should pin down that the class is assignable to `androidx.viewbinding.ViewBinding` and that getRoot returns the bound root.